The sound-setting load and save routines leave the "avgSound" record store open whenever something fails between opening it and the close call. For example, a missing record, a bad read or a write error skips the close entirely. The store should be closed on every path, success or failure, so that later opens behave consistently and handles do not leak on devices with strict record-store limits. The existing load and save behaviour should otherwise stay as it is.

In loadSoundSettings the store is opened, record 1 is fetched, and closeRecordStore runs right after getRecord. If getRecord throws, for instance because record 1 is missing or the store cannot be read, control jumps to the catch and the store stays open. The local is also declared inside the try, so the catch cannot reach it to clean up. saveSoundSettings has the same gap: an exception from getNumRecords, addRecord or setRecord skips the close. Each MIDP openRecordStore call needs a matching closeRecordStore, so failed calls leave the open count raised.

I will hoist the RecordStore variable above the try in both methods and close it in a finally block. I will move that close into a small static helper that checks for null and swallows any exception from closeRecordStore. That way a failure while closing cannot hide the original error or escape a method that returns void. The null check covers the case where openRecordStore itself throws, for example when the store does not exist and the create flag is false. In load, the record bytes are already copied into the array before parsing, so closing in finally after parsing is fine. The early returns inside the try still reach the finally. A test should pin down that a store with no record 1 leaves no open handle after load, and that repeated save/load cycles still round-trip soundVolume.